The avatar box in CatalogHeaderAvatar sets up its layout node through unclear single-letter members such as d.b, d.f and d.h_2, and through SerializationUtils helpers whose names have nothing to do with Compose. Nobody can tell which node property each call sets. The screen files that build layout nodes should name the node constructor and each setter (measure policy, composition locals, composite key hash, the deactivated-node check, modifier) by what it does. This should match the other composables, and rendering should not change.

Right now the box node that holds the avatar image and the optional badge takes its constructor from androidx.compose.ui.node.d.b. It then calls SerializationUtils.setNodeValue with d.f, d.e and d.d, calls setCompositeKeyHash with d.g, and calls applyNodeUpdate with d.h_2. The order suggests measure policy, locals, key hash, a callback and then the modifier, but nothing in the names says so. A reader has to guess from the surrounding values. The same sequence appears in ComposeRenderer, ContentComposables and ErrorView2, so I want one vocabulary across all of them.

I will take each constructor and setter from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will route the calls through the EatsSharingUtils helpers the other files are moving to. I could have kept the dedicated key-hash helper, but the other files now use the same setNodeValue path for every property. A shared call shape keeps the files readable side by side. The existing ComposeUiNode.Companion.getClass() call stays as it is.

The risky edge is the composite key hash. The old setCompositeKeyHash and the insert-only helper in ContentComposables may have written it only under certain conditions. It still needs a check that setNodeValue with getSetCompositeKeyHash behaves the same on recomposition and on reuse. keyHash is an int here, so boxing into the generic setter is also worth a look. Calls elsewhere that still use d.* or the SerializationUtils helpers need the same treatment. A test should compose the avatar, force a recomposition, and assert that the node is reused, keeps its modifier and measure policy, and reports a stable key hash.